When annotated text is turned into Android spans, verbatim and link annotations lose their payload. The TtsSpan carries no verbatim text and the URLSpan has no URL. Speech output and link taps therefore have nothing to act on. Each span should carry the string its annotation holds.

SpanBuilder builds a TtsSpan for every verbatim range with TtsSpan.VerbatimBuilder(null), so the span gets the verbatim type but no ARG_VERBATIM text. For web links it fills the WeakHashMap cache with URLSpan(null), so every cached span's url is null. The annotation objects already hold what is missing. The range's item is a VerbatimMarker with a verbatim string, and the WebLinkAnnotation has a url. I'll cast range.item to VerbatimMarker and pass its verbatim, and build URLSpan from urlAnnotation.url inside the getOrPut default.

The cache stays keyed per annotation. A fixed annotation object maps to one URL, so a cached span is still correct when it is reused across rebuilds. The cast assumes every verbatim range holds a VerbatimMarker, which is probably how the filter picks them, but I should check. The test should assert that ARG_VERBATIM equals "18" and that the URL is the example scores address. It should still check that the same URLSpan instance is returned on a second build.